The account tests exercise registration and login only while the backend is reachable. They never check what a user sees when the network drops mid-request. Offline failures should produce the proper error toast, with no progress dialog left open. This matters because a stuck dialog or a silent failure blocks the user.

Right now `registrationRefusesAWrongCodeAndAnEmptyPhone` submits a wrong code and expects "验证码错误". The login test expects "密码错误" and checks that the username pref stays empty. Nothing covers the path where the request itself fails. I want to wrap an attempt in `Backend.offline`. For registration I keep the `RegisterActivity` returned by `register` and click `btn_register` again. For login I call `login("13900000004", "secret4", true)`. Then I await "注册失败,请稍后重试" and "登录出错,请稍后重试". Asserting on the toast is not enough, because a progress dialog shown before the call could stay up. So after each offline block I assert `ShadowDialog.getLatestDialog()` is no longer showing.

On registration I reuse the failed activity rather than setting up a fresh one, so the retry runs on the same screen. The existing user-count assertion, now after the offline attempt, also confirms nothing was written. The profile and comment tests probably get matching offline checks too.